The legacy-compatibility paths are built on scattered string literals. Header, attribute and model keys such as "__globId__", "__rsltMsgCd__", "__rsltMsg__", "__NSF_CONTEXT__", "__redirectUri__", "__menuId__" and "__rsltStatus__", plus values like "ok" and "fail", are each typed by hand in several interceptors, exception translators, tracers and log extractors. One typo or a rename in just one place would quietly break old-client responses or access logging, and the compiler would not catch it. These keys and values should be defined once and shared, with no change to what goes over the wire.

In setFields, when supportOildVersion is on and the request carries the old glob-id header, the code fills in the legacy result code and message if they are missing. The code defaults to "M3000000" and the message defaults to "ok". It also copies the redirect URI out of the old NSF context map that is stored as a request attribute. Further down, the new-style result message also defaults to "ok". Every key here is a raw literal. The same literals appear again in the exception translator, the old-BCM access-log extractor, the DB log tracer, the event publisher's menuIdKey and the response-convert interceptor. Nothing ties these copies together.

My plan is to define named constants in SproutConstants, which these classes already use for keys like OLD_KEY_ERROR_CODE and MV_ATTRIBUTE_KEY_RESULT_CODE. The new names are OLD_GLOB_ID, OLD_RSLT_MSG_CD, OLD_RSLT_MSG, OLD_NSF_CONTEXT, OLD_REDIRECT_URI, OLD_MENU_ID, OLD_RSLT_STATUS, OLD_END_OK and OLD_END_FAIL, plus a default success message for the new-style path. I'll then replace each literal with its constant. I'm leaving "M3000000" inline in this file and not inventing a constant for it. Where a library already names a key, I'll use that name: HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY for the session security context; for User-Agent in the MDC filter I'll use a SproutConstants header constant.

The main risk is a changed value. Each constant has to equal the literal it replaces exactly, including the double underscores. OLD_END_OK and the new default success message both have to stay "ok". The header check on the glob id and the getAttribute call for the DB log tracer's glob id use the same key, so one constant works for both. There is no behaviour change, so no conditionals move. The redirect-URI copy keeps its containsKey check and its String cast.

For verification, a unit test should pin the constant values to the legacy strings: "__globId__", "__rsltMsgCd__", "__rsltMsg__", "__NSF_CONTEXT__", "__redirectUri__", "__menuId__", "__rsltStatus__", "ok" and "fail". An interceptor test should send a request with the old header and an empty model, then assert that the model contains "__rsltMsgCd__" = "M3000000" and "__rsltMsg__" = "ok". It should also assert that a redirect URI in the NSF context map is copied to the model. I also need a grep for any remaining copies of these literals elsewhere in the project.